The handler behind the phone-register link on the login agreement screen relies on unclear short type names (l.n_2, l.s.c.k_2, l.s.c.l_2, l.s.b.l_2) where Kotlin runtime types belong. It should use the real Kotlin standard library types, like the sibling handlers, so it reads clearly and builds against the stdlib.

Right now PrivacyClickHandler extends l_2 and implements l.s.b.l_2. Its generic invoke returns n_2.a, and the typed invoke calls k_2.f on the View before forwarding to LoginAgreementActivity.onPhoneRegisterClick. Judging by how they are used, these names probably stand for Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am moving to those real names, the same way CheckAgreementClickHandler and LoginStateHolder are being moved. I am not adding a local wrapper for them, because elsewhere a helper like LazyUtils is being dropped in favour of calling LazyKt directly.

Behaviour should not change. The handler still casts to View, still null-checks the "it" argument, and still delegates to the activity. One detail is that k_2.f maps to checkNotNullParameter, while k_2.g maps to checkParameterIsNotNull, and I must keep those two apart. I also still need to check that the constructor's super call passes arity 1 for Function1.

A test should pin three things: invoking with a View calls onPhoneRegisterClick, the generic invoke returns Unit.INSTANCE, and a null argument throws.